Across the project, nullability on parameters and return values is marked with unclearly named annotations imported from `e.b` (`g0`, `h0`). Nobody can tell what they mean. Tools and readers also don't treat them as standard nullness hints. The code should use the standard AndroidX `NonNull` and `Nullable` annotations instead, with no change in behavior.

Right now `NoConnectivityMonitorFactory.build` marks its return value and its `context` and `listener` parameters with `@g0`, imported from `e.b.g0`. The same pattern appears in Glide modules, views, reporters and the live room code. Where it shows up, `g0` sits where a non-null marker belongs, and `h0` sits on the `AttributeSet attrs` arguments of view constructors, where a nullable marker belongs. That strongly suggests they are `NonNull` and `Nullable` under unclear names. I'll swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` everywhere, one to one. I won't drop the annotations or add some local alias, because the AndroidX ones are what lint and Kotlin callers understand.

This is only annotations, so the runtime stays the same, and the monitor the factory returns still ignores its lifecycle calls. Every file that imports `e.b.g0` or `e.b.h0` has to change in the same pass. Then nothing should still depend on that package, and the module needs the androidx.annotation dependency on its classpath, which I should confirm. A clean build, with no leftover references to `e.b`, is the real test.